The provider factories that build TransactionInteract, and the wallet use-case factory too, take a provider of BalanceRepository2. That is the wrong dependency. TransactionInteract is built from the transaction repository, so these factories should be wired to TransactionRepository. While they ask for the balance repository, the generated graph does not match what the module provide methods expect. It also misleads anyone reading the wiring. The wiring should consistently supply TransactionRepository wherever a transaction repository is meant.

WalletInteractorFactory holds a Provider<BalanceRepository2> in a field named transactionRepositoryProvider. Each time provideWalletInteractor is called, it gets a repository from that provider, passes it to UserModule2.provideTransactionInteract, and wraps the result in Preconditions.checkNotNull. So the field name says "transaction repository" while the type is the balance one. The same mismatch shows up in RedPocketWalletInteractorFactory and WalletUseCaseFactory. That suggests the module methods probably take a TransactionRepository, or should.

The fix is to change the provider's type parameter to TransactionRepository in the field, the constructor and the static create method, and to swap the import. The call into the module and the null check stay exactly as they are. I'm not adding an adapter or any conversion from BalanceRepository2, because that would only hide the wrong dependency. Some field names, such as balanceRepository and cacheRepositoryProvider, still read oddly, but renaming them is cosmetic and I'll leave them. The comments that mention BalanceRepository2 should now say TransactionRepository.

Other places also have to agree with the new type. I still need to check that UserModule2.provideTransactionInteract, RedPocketModule.provideWalletInteractor, ViewModelModule, CoreModule and WalletViewModelModule.provideWalletDataE all accept TransactionRepository in the right parameter position. I also need to check that every component passing a provider into create now passes one of TransactionRepository. A test should confirm that each factory's get hands the repository from the supplied provider to the module method. It should also confirm that a null result from the module still throws NullPointerException with the same message.